The simultaneous-translation float window now inflates a different layout, but its header-height animation still casts the window's binding to the old home layout type and resizes that layout's bottom panel. The cast can fail, and the wrong view gets animated. The header animation should drive the float window's own header view.

HeaderHeightListener reads an Int from the animator and applies it to the bottom panel, which it reaches by casting `window.binding` to HomeLayoutBinding2. SimuFloatWindow is moving to a BaseFloatView parameterised on FloatWindowSimultaneousBinding, so that cast no longer matches what the window holds. I could cast to the new binding type, but that keeps a needless cast. Instead I read the typed `mBinding` on the window and set the height of `llHeader`. The Int cast on `animatedValue` stays, so whoever starts the animator must still build it with ofInt.

The same swap is needed everywhere these tasks touch the header. ExpandAnimTask animates from `llHeader`'s measured height to `headerBaseHeight`. CollapseAnimTask animates down to 0 using `headerAnimator`, and it now attaches this listener as well. LayoutSizeTask records `headerBaseHeight`. PopupCheckTask tests `llHeader`'s measured height. I still need to confirm that `mBinding` is reachable from the other classes in this package. A test should check that a running animator sets `llHeader`'s layout height to each animated value.